When the expanding map request option is off, the small picker map in the connection quick input panel can still be panned and zoomed like a full map, and its starting selection cannot be configured. It should act as a fixed preview whose initial selection comes from MAP_INPUT_OVERVIEW_BUTTONS_MASK.

Right now, when AppConfig.getInstance3().isRequestExpandingMap() is false, the panel builds a BasicMapScreen named "picker", attaches a CenterOnTapListener, hides the overview buttons and applies an overview button mask read from MAP_INPUT_OVERVIEW_BUTTONS_MASK (default 0). Hiding the buttons only removes some controls. The map itself stays interactive, and the mask only decides which buttons exist. It does not choose what the map starts on.

My plan is to turn off interaction with setMapInteractive(false) and feed the same config value into setSelectedIndex. Reusing the existing key means deployed configs keep doing something without a rename. The catch is that a value written as a bitmask will now be read as an index. I still need to check how setSelectedIndex treats values outside its range. I also need to check whether CenterOnTapListener still gets events once interaction is off. If it does not, that listener is probably dead weight here.

Tests should cover three cases. With the option off, the screen is non-interactive and its selected index matches the config value, defaulting to 0. With the option on, mapScreen stays null. In both cases the map tab is still added outside debug mode.